WidgetUpdater's save and load helpers have scattered, inconsistent names, and it is unclear which group of preferences each call persists. MainActivity calls two different savers for what is probably the same state. Callers should use one consistent, group-based set of calls, so each one clearly persists the intended settings.

In MainActivity, one path sets AlarmTable.contactSyncFlag after showing the dialog and then calls saveDialogFlags. Another method ends with saveUsageCounters. Both probably write the same small group of app-state flags. That group sits with the purchase-related settings, which PurchaseListener2 and RatingDialogListener also save. I will point both MainActivity calls at savePurchaseSettings instead of keeping two aliases. Separate aliases invite drift, where one writes a field the other forgets.

The main risk is data loss. Every field that the two old savers wrote, including contactSyncFlag and whatever counters the second call covered, has to be written by the consolidated saver. Otherwise the value resets on restart. I still need to check that field list, and the matching loader that AboutActivity now calls. A test should set these flags, save, clear the statics, reload, and check that the values are restored.